The "My courses" expired/frozen screens are mostly hollow today. The frozen tab is always empty, even when one of the user's courses is frozen. Tapping an expired course opens the restudy screen, but it always reports "no restudy request" because it never looks up what the user has already applied for. The restudy form also has no way to actually send an application. Users should be able to see their frozen courses and apply to restudy an expired one. After applying, reopening that course should show the request as under review. The personal-centre test should cover this whole journey.

At present FrozenCourseFragment.courses() returns a fresh empty list, so the frozen tab shows nothing whatever the account holds. ExpiredCourseFragment.open() starts SubmitRestudy with the course and an empty list of RestudyCourse, so the status line can only ever read "申请状态：未申请重学". SubmitRestudyInfo only displays the course and the status. Its own comment says submitting an application is not part of the app. So none of the restudy flow can be tested past the first screen.

For the frozen tab, I take the account's available and expired courses together and keep those whose getCurState() contains "冻结". I check for null first, because enrolments without a state are probably common. I match on the substring because the backend hands back states as Chinese text, here "已冻结". I could add a separate frozen list on the account, but the state is already on each Course, so filtering what the account holds avoids touching the loading code.

For the expired tab, open() first calls the myrestudy endpoint with the session id and uid. It parses the "list" array into RestudyCourse with Gson and only then starts SubmitRestudy. If parsing fails it still opens the screen with an empty list. If the fragment is detached by the time the response arrives, getActivity() is null, so I skip the start. I could cache the restudy list on the account instead, but fetching on each open is what makes the status fresh after a submission. SubmitRestudyInfo now makes the restudy_submit button visible. A click posts courseid, uid and sessionid to submitrestudy. On a result it shows a toast, sets RESULT_OK and finishes. SubmitRestudy is expected to finish when it gets that result. I still need to check that it handles the result that way, and that the backend test double answers both endpoints.

The test needs a frozen course, so centre() gains a varargs of JSON rows. It passes each one to Backend.load before the activity is built. The reworked test loads a course 2003 "综合能力" with an enrolment for uid 1001 in state "已冻结". Other tests call centre() with no arguments and stay unaffected. I also add a small helper, courseTab(), that looks up a fragment of a given class in MyCourseActivity's fragment manager and returns its list_course ListView. The old inline loop did this for one tab, and now two tabs need it.

The reworked test keeps the first part: choosing a course makes 2001 current. Then it clears PendingCourseHolder.course and reopens My courses from the centre button rather than building the activity with a "type" extra. It clicks lbl_MyCourseExpired and idles the looper.

The test then pins down several things. The frozen tab has exactly one item, and that item is "综合能力". Clicking the first expired course opens SubmitRestudy with "未申请重学". Pressing its button leads to SubmitRestudyInfo, and submitting there finishes that activity. Feeding its result code back to SubmitRestudy makes SubmitRestudy finish. Finally, clicking the same expired course again reads "申请状态：审核中", which proves the fetch reflects the new request. The submit path is asynchronous, so the test uses waitFor(info::isFinishing) rather than asserting right away. Checking that getItem(0) equals the title string depends on what the CourseListFragment adapter returns, which I should confirm.